The agreement check still reads storage through KvStore.kv() and compares the saved agree date using our own formatDate helper. Storage access across the project is moving to a renamed accessor, and date formatting to the shared utility library. This check needs to follow both moves so it keeps building and behaving the same.

Right now shouldShowAgreement skips the dialog for internal test phones, or when the "firstStartApp" int read from KvStore.kv() equals 1. Otherwise it shows the dialog when the stored "agreeTime" string differs from formatDate(Calendar.getInstance()), which limits it to once per calendar day. The KvStore accessor is being renamed to mmkv(), probably together with other files, so kv() calls have to change. I'm also replacing formatDate with TimeUtils.date2String, passing Calendar.getInstance().time and the pattern "yyyy-MM-dd", and adding the TimeUtils import.

The risk is the comparison itself. Whatever code writes "agreeTime" must produce the exact same pattern, or the dialog shows every launch. I still need to check what formatDate outputs and where agreeTime is saved. If they differ, I'll switch the writer to the same TimeUtils pattern. A missing agreeTime still differs, so a fresh install shows the dialog. A test should show that a same-day stored date hides it and yesterday's date shows it.